In StaticEffect.toJson, the map that collects the serialized fields is called just `m`, which says nothing about its purpose and makes the method harder to read and maintain. Give it a descriptive name. The JSON produced must stay exactly the same.

toJson builds a HashMap<String, Any?> named `m` and fills it with short keys: "n" for name, "c" for colorSegments, "cs" for colorSaturation, "b" for brightness, a constant 0 under "s", "reset", "ca" from getSegmentEffectJsonList(), and "v" for version. It then passes the map to gson.toJson inside a try/catch that returns null on failure. The keys are already terse, so a one-letter map name adds to the difficulty. I am renaming it to `jsonMap`, which states that it holds the JSON payload. This is a pure rename of a local variable.

Every assignment and the gson.toJson call must use the new name. Nothing outside the method can refer to a local, so no other file needs to change. I am not touching the keys, the values, the hard-coded "s" = 0, or the null-on-exception handling, because the serialized output has to stay byte-for-byte the same. A test should build a StaticEffect, call toJson, and confirm the same keys and values come out as before.